The show-callback wrapper for reward videos is hard to read and maintain. Its fields carry opaque dollar-prefixed names, its method parameters are numbered placeholders, and one field is called "complete" even though it fires when the ad closes. One boolean is named "overlay", which does not match its use. There are also four identical helpers that each run two callbacks in order. I want the class readable, with names that say what each value means, and the duplication gone. Reward, no-reward, close, show and reporting behaviour must stay exactly as it is, because these callbacks drive reward payouts.

Today the wrapper holds nine public final fields with names like $finished, $activity, $onNoReward, $onComplete, $rewarded, $onReward, $showErrorToast, $onShow and $overlay. The constructor fills them from var1 to var9. Three terminal paths end the ad: onFinished, onAdClose and onVideoError. Each returns early if the finished flag is already set, logs, posts to the activity's UI thread, and then sets finished. onAdClose posts the reward callback plus the close callback if rewarded is set. Otherwise it posts no-reward plus close. The other two paths always post no-reward plus close. To do this, each path copies the activity and two callbacks into locals and hands them to one of runBothFirst through runBothFourth. Those four static helpers are identical: null-check both arguments, invoke the first, invoke the second.

The problem is readability rather than behaviour. Anyone reading onAdClose has to confirm that four differently named helpers really do the same thing. The name $onComplete suggests it runs when the video finishes playing, but it actually runs on every terminal path, after the reward or no-reward callback. Calling it onClose says that. The $overlay flag is only passed to AdShowReporter.report in onAdShow, and "overlay" tells a reader nothing about what the reporter does with it. I'll name it showBusinessId, based on the reporter's use of it; that name is worth confirming against the reporter. The neighbouring forwarding callback's $overlay flag actually gates an error toast, so it gets its own name there. These two flags should not share a misleading name.

I'll keep a single static runBoth(first, second) with the same null checks and invocation order, and point all four call sites at it. I could inline the two invoke calls into each lambda instead, but that would drop the parameter checks the helpers do now. Keeping one helper preserves them and still removes the duplication. The lambdas will read this.onNoReward, this.onReward and this.onClose directly instead of copying them into locals first. The fields are final, so reading them when the runnable executes gives the same values the locals would have held. The method parameters in the listener overrides (onRewardVerify, onRewardVideoAdLoad, onRewardVideoCached, onError, onRewardArrived) get descriptive names. None of those bodies use the parameters except onError, which forwards them unchanged to DefaultImpls.

Several edge cases stay as they are. The finished flag is still set on the calling thread right after posting, not inside the runnable. That is the same timing as now, so a second terminal callback arriving before the UI thread runs still sees finished and returns. Only onAdClose checks rewarded. onRewardArrived still just sets it, and onAdShow still calls onShow before reporting. The constructor keeps its parameter order and types, so call sites that construct the wrapper compile without change. The fields are public, though, so anything outside reading $onComplete or $overlay by name needs a look.

The same cleanup touches the surrounding loader pieces. The forwarding and ecpm callbacks each currently carry a duplicated listener field assigned twice; that collapses to one named field. The loader's marker object becomes Companion. The synthetic accessor access$loadAd becomes access$consumeAndRefill to match what it calls, so every caller of the old accessor name has to be updated with it.

A test should build the wrapper with recording callbacks and a fake activity that runs UI work inline. For each terminal path it should assert the exact pair and order: onReward then onClose when rewarded is set, and onNoReward then onClose otherwise. It should also check that a second terminal callback produces nothing once finished is true, and that onAdShow invokes onShow and hands the activity and the business-id flag to the reporter unchanged.